Seeking to a row through the row index lands at the wrong place. The entries treat the rows after each step boundary as the indexed ones, one past what the stored offsets seem to mean. Lookups should return the entry for the row at the step multiple, so seeks start at the right row.

The lookup in RowIndex walks the buffer in 8-byte slots, one long per slot. For slot i it computes a row number and returns the first entry whose row plus step is above the requested rowIndex. Today the row is step * (i+1) + 1, so with step 500 the entries are labelled 501, 1001 and so on. That is off by one: the offset in slot i probably marks the start of row step * (i+1) itself. The effect is that the returned Entry claims a row one higher than where the offset really points, and the candidate check moves by one as well. I drop the "+ 1" and leave the rest of the loop and its condition as they are. I also update the example comment so it talks about 500, 1000 and 1500.

The code that writes the index probably has to agree on this zero-based numbering. I still need to check it, along with the code that uses Entry.row to skip rows after a seek. A test should pin down rowIndex values right at the boundaries, such as 999, 1000, 1499 and 1500 with step 500. It should check which entry each one gets: for 1000 it must be (1000, the offset in slot i=1) and not the first one. It should also cover a rowIndex below the first step.